The buttons made by createButtonFromDimensions always have a hardcoded text size, even though the font_size dimension resource is looked up. The button text should follow that resource, so it can be tuned per screen or density and stay consistent with the rest of the UI.

Right now createButtonFromDimensions calls context.getResources().getDimension(R.dimen.font_size) and throws the result away. It then sets the text size to a literal 30 in COMPLEX_UNIT_SP. So the resource has no effect, and any per-qualifier override of font_size is silently ignored. The fix is to keep the returned value and use it for the text size.

The obvious edit, passing the value to the one-argument setTextSize or keeping COMPLEX_UNIT_SP, would be wrong. getDimension already returns pixels after applying density and scale, so treating that number as sp would scale it a second time. Passing it with COMPLEX_UNIT_PX applies it as-is. The stale comment about scaled pixels should become a note on that conversion.

Other callers that use the one-argument setTextSize with fixed numbers probably need the same look. So does the font_size definition itself, to make sure it is declared in sp. A test should check that the button's getTextSize equals getDimension(R.dimen.font_size).